The view-binding classes in this package resolve child views through a helper named `a_2.E`, imported from the `android.support.v4.media` package. That name says nothing about what it does and sits in an unrelated media package, so a reader of `DualListBinding.bind` cannot tell what the lookup does. The lookups should go through the standard, clearly named view-binding lookup instead. Behaviour must stay the same: the same ids are checked in the same order, and the same views end up in the binding.

Right now `DualListBinding.bind` walks a chain of lookups through `a_2.E(view, id)`. It records each id in `i` before its lookup, so a failed lookup leaves that id in `i`. The chain checks two FrameLayouts for presence only and keeps no field for them. It then fetches two RecyclerViews, a ReyToolbar and a ReyTextView, and builds the binding with the root cast to ConstraintLayout once all of them are non-null. The helper's name is unclear, and nothing about it suggests a child-view lookup. The sibling bindings use the same helper, and `RefreshListBinding` also calls it on included-layout roots to scope inner searches.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace every `a_2.E` call with `ViewBindings.findChildViewById`. I'm not renaming or wrapping the helper, because an app-local shim would still hide a call to a standard API. I'm keeping the nested null checks, the `i` bookkeeping and the casts as they are, so failure reporting doesn't change. It's probably worth confirming that `a_2.E` really searches descendants by id and returns null when nothing matches. If it didn't, the swap would change results.

The same swap is needed in `RefreshListBinding` and the other binding classes. In `RefreshListBinding` the scoped lookups on `viewE` and `viewE2` have to stay scoped. A test should inflate each layout and check that every field is bound. It should also remove one view per layout and check that inflation fails on that same view's id.